The home screen still calls the old connectivity and ad helper methods, while the other screens (background selection, other-background selection) are moving to one consistent set of connectivity and ad calls. Having several near-duplicate ways to ask whether the device is online, and several ways to start ads and place a banner, makes behaviour hard to reason about and keeps the old method names alive. The home screen should use the same connectivity check and the same ad setup and banner calls as the rest of the app. Its behaviour must stay the same: actions need a connection, otherwise a toast appears.

Right now MainActivity's click handler guards each action with NetworkUtils.isOnline: rating, sharing, "more apps", the poster, template and photos screens. When that check fails, at least the share branch shows a "internet connection required!" toast. During setup it calls adManager.init(), finds the rl_ad layout, and calls adManager.showBanner only when isOnline returns true. SelectBGActivity does the same work with isNetworkAvailable, showBanner, initialize and refreshAd. SelectOtherBGActivity uses showBannerAd and hideAd. That is three spellings of the same ideas across three screens.

Those screens are being moved to NetworkUtils.isNetworkConnected for the connectivity check, AdManager.loadInterstitial for preparing ads, and AdManager.addBanner for placing a banner. MainActivity is the remaining caller of isOnline, init and showBanner in what I'm touching. Moving it over keeps the call sites consistent and probably lets the old methods go away entirely, though I still need to search the rest of the project for remaining callers before removing anything.

I will do a straight rename at each call site rather than add a local wrapper in MainActivity or keep the old methods as aliases. Aliases would keep the duplication this work is meant to remove. Every branch keeps its structure: the same condition position, the same intent started on success, the same else path. Two things need checking in the new implementations. First, whether isNetworkConnected treats a connected-but-no-internet state the way isOnline did, because the home actions gate on it. Second, whether loadInterstitial is safe to call in setup where init used to be, as SelectBGActivity already calls it in onCreate where initialize used to be.

For tests, a Robolectric test on MainActivity should cover two cases. With connectivity shadowed as connected, clicking lay_poster starts SelectBGActivity and the banner gets added to rl_ad. With connectivity shadowed as disconnected, clicking iv_share starts no activity, shows the toast, and rl_ad stays empty. The new splash test, which expects MainActivity to be started, should keep passing.